The plaza size of 48 is typed out as a bare number in several places: the paving extent, the old-rectangle skip, the view warp and the flower strip beside the road. It means one thing, the plaza edge, but nothing ties the copies together, so changing the plaza size means finding every copy and hoping none is missed. Separately, the helper that picks the two alternating build blocks has a name that suggests green, though the palette can be blue and others. Both should read clearly, with the builds looking exactly as they do today.

Right now `pave` works out its extent as `ox + Math.min(48, x1 + ROAD) - 1` (and the same for z). It caps the old paved rectangle with `Math.min(48, oldW + ROAD)` and `Math.min(48, oldD + ROAD)`, and it loops `i` and `j` up to `Math.min(48, x1 + ROAD)` and `Math.min(48, z1 + ROAD)`. `warpToView` centres the player on `Math.min(48, pavedW + ROAD) / 2.0`. The flower case of the decoration switch steps `k` from 5 by 6 while `k < Math.min(48, pavedW + ROAD)`. The comment in `pave` says what 48 is: the plaza edge. So there are eight copies of one quantity, spread over three methods.

The risk is drift. If the plaza is ever resized and one copy is missed, things break quietly. With a stale cap in `pave`, the `oW`/`oD` skip rectangle stops matching the loop bounds, and either strips get paved twice or gaps are left. A stale cap in `warpToView` puts the player off-centre. A stale cap in the flower loop plants flowers past the road or stops them short. None of this would throw an error. I want one named constant, `PLAZA`, set to 48, and every one of these `Math.min` calls reading from it. Because the value stays 48, behaviour is unchanged, and the existing comment ("capped at 48 … x1=16 gives ex = ox+18") stays accurate.

I also considered pulling `Math.min(PLAZA, n + ROAD)` into a small helper, since the pattern repeats. I'm not doing that for now. The calls differ slightly: `oW`/`oD` guard against zero first, and `ex`/`ez` subtract one and add the origin. A helper would hide the cap inside another layer while the goal is just to name the number. Naming the constant is the smaller step, and each call site can still be read on its own.

The second part is `grn(int parity)`. It returns `blkA` for even parity and `blkB` for odd. Those fields start as lime and green wool, but `setPalette` swaps them, for example to light blue and blue wool for "blue". So the name is wrong whenever a non-green palette is active. I'm renaming it to `paletteBlock` and updating every caller: the area grid, both branches of addition/subtraction, the division rows, the fraction strip and the volume cube. The parity arguments stay the same (`i + j`, `i`, `i + row`, `i + j + k`). The red "taken away" blocks, the blue second addend and the glass empty fraction cells stay hard-coded as they are today. Only the palette-driven blocks go through the renamed helper. The method is private, so probably no other file calls it, though a project-wide search for `grn(` is worth a quick look before I finish.

Edge cases are mostly about keeping values identical. `PLAZA` must be exactly 48 and an int, so that `Math.min` and the `/ 2.0` in `warpToView` give the same numbers. The zero checks on `oldW` and `oldD` have to stay in front of the cap, so a first paving still skips nothing.

A test should pin down the behaviour that the constant now controls. For `x1 = 16` the extent should stay `ox + 18`. For large widths it should clamp at `ox + 47`. Re-paving after a smaller previous size should touch only the new strip. The warp point should be unchanged for small and clamped widths, and flowers should still appear at k = 5, 11, 17 and so on, up to the cap. For the palette, a check that even and odd parity give `blkA` and `blkB`, both with the default colours and after `setPalette("blue")`, would catch any mix-up in the rename.